When several leases are activated together through a MultipleLeaseActivated event, any lease that the lease manager is already tracking gets activated a second time. Already-known leases should be left untouched so that repeated or overlapping activation events stay harmless. Separately, refreshing a lease stamp should read the lease straight from the manager's own map.

In `activated(MultipleLeaseActivated)` I loop over every lease in the event and call `leaseActivated` on each, whether or not the manager already holds that lease. If the same lease shows up in more than one batch, or a batch overlaps with leases activated earlier, I probably end up re-registering it and re-running whatever setup `leaseActivated` does. The fix is to skip any lease whose `getMarkerId()` is already a key in `leaseByIdMap`. Filtering there, rather than inside `leaseActivated`, keeps the single-lease path as it is. A test should send the same lease in two batches and check that its state is set up only once.

In `updateLeaseStamp` I'll fetch the lease directly from `leaseByIdMap` instead of going through `getLeaseByLeaseId`, whose behaviour I still need to check. An unknown id will now give null, and `lease.updateLeaseStamp()` will throw a NullPointerException. That applies to the recursive calls on child ids too.